The dynamic password dialog sets the gravity of its table rows, keypad labels and digit entry fields with the bare number 1. That leaves a reader to guess what alignment is meant. The calls should say by name that everything is centered horizontally, with the dialog looking and behaving exactly as it does now. Other dialogs in the app get the same cleanup.

In DynamicPasswordDialogTask's run loop, each of the two TableRows gets setGravity(1). In the first row every TextView showing a keypad character gets the same call, and so does every WatchedEditText in the second row. The integer 1 is the value of Gravity.CENTER_HORIZONTAL. Nothing is broken, but the literal hides the intent, and a later edit could easily "fix" it to some other number.

I'll import android.view.Gravity and replace the three literals with Gravity.CENTER_HORIZONTAL. That value is identical, so the rendering can't change. I'm choosing not to use Gravity.CENTER, because that would also center vertically and alter the layout. LoginDialogRunnable has the same pattern, and its -1/-2 layout params get the same treatment with MATCH_PARENT and WRAP_CONTENT. Other dialogs probably deserve a look for similar magic numbers. No new test is really needed. A check that the keypad rows and cells still report horizontal-center gravity, or a quick visual comparison of the dialog, would cover it.